The activities compare server response codes against a bare literal 1000 to decide whether a request succeeded. The same number is repeated in many screens, so its meaning is unclear and changing it means touching every spot. The success code should be defined in one named place and used everywhere, with behaviour left as it is.

In BindMobileActivity, two onNext handlers branch on getResult().getCode() == 1000. The first is the verification-code request, which starts the countdown and shows a normal toast. The second is the mobile binding call, which updates mUserManager's user mobile. Other activities repeat the same literal: SettingPassWordActivity, BindSettingActivity, SettingActivity, PayPassWordActivity and AddressListActivity. Some of them also treat other codes specially, such as 1100 in the address list. I want one shared constant, ResponseCode.SUCCESS, in the model.constant package next to ThirdLoginType. A per-class static would only spread the duplication around.

SUCCESS must hold exactly 1000 and stay an int so the == comparisons behave the same. Code 1100 is left alone here. The code comments still say "code 1000", and that is fine because they describe the server contract. Each affected file needs the import. The remaining files probably still need a search for stray 1000 literals. A simple unit test should assert that ResponseCode.SUCCESS equals 1000. Existing flows, such as the countdown starting only on success, should behave exactly as before.